ContentLambda, the composable wrapper in app.auth.navigation, is typed against cryptic single-letter classes (p_2, o_2, y_2.L, P_2.a). That makes the auth navigation code hard to read and hard to keep in step with the rest of the auth package, which is moving to the real Compose and Kotlin runtime types. It should read in those standard types and behave exactly as it does now.

ContentLambda implements p_2 and keeps a visible flag and a flags int. In invoke it casts the first argument to o_2 as the composer. It unboxes the Integer argument but never uses it. It passes the stored flags with bit 0 set through y_2.L, calls AuthContentKt.AuthContent, and returns P_2.a. Judging by the sibling wrappers, p_2 probably corresponds to Function2, o_2 to Composer, y_2.L to RecomposeScopeImplKt.updateChangedFlags, and P_2.a to Unit.INSTANCE.

I'll swap those names in place and keep the logic as it is: still OR in 1, still ignore the passed changed value, and keep the intValue call so a non-Integer argument still fails the same way. I won't change how the flags are computed while doing this. That belongs in a separate change, because the goal here is purely readability. The comment that names y_2.L needs updating too. AuthContent's signature should still be checked to make sure it takes the real Composer. A test could invoke the wrapper with a composer and check that AuthContent gets flags|1 and that Unit is returned.